The app's main-thread uncaught-exception handler logs a crash under the "Fatal" tag and then swallows it. The default handler never sees the throwable, so the process does not crash normally and crash reporting misses it. After logging, the throwable should still reach the default handler.

In JoyReactorApplication.onCreate, the thread running onCreate gets its own uncaught-exception handler. That handler calls Log.e("Fatal", "Uncaught", t) and does nothing else. The comment even says these throwables never reach the default handler. A per-thread handler takes priority over the default one, so the platform's crash path, and anything installed as the default handler, is skipped. I keep the logging and then forward to Thread.getDefaultUncaughtExceptionHandler() with the real thread rather than an ignored parameter. I use a safe call because the default handler can be null. I look it up when the crash happens, not when onCreate runs, so a handler installed later still receives the throwable. The comment needs updating to match.

For the test in HomeFeedTest, I swap in a recording default handler. I call the current thread's uncaughtExceptionHandler directly with an IllegalStateException and assert that exactly that one error was handed on. Afterwards I restore the original default handler in a finally block so other tests are not affected.